A long message that arrives in fragments never reaches the app as one message. Each piece should be counted and collected until the last one comes in, and then the whole text should be delivered once. Today the fragment record does neither: it loses the count and has nowhere to hold the pieces, so users see the long message broken up or not at all.

DividedMessage is meant to track one long message: its source id, the last fragment's timestamp, how many pieces are stored, the offsets seen, and the fragment bundles. Right now `offsets` and `frgList` start out null unless something assigns them, so adding the first offset or bundle probably throws. `savedInDbNumIncrease()` has an empty body, so the stored count stays at zero and the "all pieces here" check can never pass. Either fault alone stops a message from being put back together.

I could make every caller check for null and create the collections, but the object is only useful with them, so I initialise them as empty HashSet and ArrayList fields. The no-arg constructor then gives a usable object. The Parcel constructor still needs a look, since it may replace or skip them. The increment is a single `savedInDbNum++`. A test should send two fragments of one source id and expect exactly one received message.